The notification worker still depends on the older preference store in the `storage` package and its `getPreferences()` accessor. It also pulls string resource ids from `app.task.AppStrings` and declares its overlay dialog holder with an unclear class name, `m_2`. The other workers and the daily-push dialog are being moved to the consolidated preference store, the shared string-id holder and the plain `AlertDialog` type. This worker has to follow, or the classes disagree on types and the build breaks. The alert and temperature notifications must keep working exactly as before: same keys, same throttling windows, same channels and text.

Today this worker reads and writes its throttling state through `storage.PreferenceStore.getPreferences()`. It uses the keys "noti.alert.last" and "noti.temp.last" to space out alert and temperature notifications, and it reads "noti.alert.dialog?" (default true) to decide whether an overlay dialog may be drawn. Channel names and notification texts come from `app.task.AppStrings`. The overlay card is built by passing a one-element `m_2[]` into `WeatherAppBase.instance.createAlertCardView`. That array is then handed to `DispatchRunnable` with case 3 and posted to the main looper. The name `m_2` is unclear on its face, but it is used as the dialog type here.

The need comes from the rest of the app moving. `NotificationWeatherWorker`, `DailyPushWorker` and `DailyPushTimeDialog` are switching to `app.storage.PreferenceStore` with a `getInstance()` accessor and to `app.city.StringIds` for resource ids. `DailyPushWorker` is also moving its card holder to `androidx.appcompat.app.AlertDialog[]`. `DailyPushTimeDialog` already imports `app.storage.PreferenceStore` but calls `getPreferences()` on it, and that call moves to `getInstance()` as well. So the accessor on the consolidated store is probably being renamed, not just its package. If this worker keeps the old package, the old accessor or `m_2[]`, it likely stops compiling. At best it ends up on a different store from its siblings. Timestamps written there would then not match what the settings screens read.

I am doing a straight swap of references, not adding a bridge such as a forwarding `getPreferences()` on the new store or a type alias for the holder. Two spellings of the same store invite exactly the drift this cleanup is meant to remove. The change is also mechanical enough that a direct rename is easy to review. For the holder, `AlertDialog[]` has to match what `createAlertCardView` accepts and what `DispatchRunnable` casts to in its case-3 branch. I need to confirm both of those take `AlertDialog` now, because an array-type mismatch there would only fail at runtime in the cast.

The behaviour must stay put. The alert path still skips when the last alert is within 259200000 ms (three days), and the temperature reminder uses a 72000000 ms (20-hour) window. Both check `lastX < now && now < lastX + window`, so a timestamp in the future does not block forever. "noti.temp.last" is still written only after `notify`, and "noti.alert.last" only when a notification was posted or a dialog shown. The string ids I touch are `w_Settings_alert_with_notification`, `w_Settings_notification_temp_remind_warmer`, `w_Settings_notification_temp_remind_cooler` and `w_Settings_notification_temp_remind`. Each needs a counterpart with the same name in `StringIds`, and it should point at the same resources. I still need to check that, since a mismatched id would silently show the wrong text.

Beyond this file, any remaining callers of `storage.PreferenceStore` or `app.task.AppStrings` need the same treatment. Once nothing references them, the old classes can go. I also want to check that `app.storage.PreferenceStore` is backed by the same underlying preferences file as the old store. Otherwise users would lose their last-notified timestamps and the dialog opt-out on upgrade.

For tests, the goal is to pin down that the worker reads and writes through the consolidated store. A "noti.alert.last" value inside the three-day window should suppress a second alert, and one just past it should allow it. The 20-hour temperature window should behave the same way, and "noti.temp.last" should only move once a notification is actually posted. Setting "noti.alert.dialog?" to false in the new store should stop the overlay. A check that the channel names resolve to the same strings as before would catch any id remapping.